The generated view-binding classes for our fragments and adapters (MakerDetailFragment, TaoDetailFragment, ClassmateFragment, the TaoListAdapter view holder and others) call their lookup helpers from a package named `unnamed` rather than from the binding library the app already uses. That package has no clear owner or purpose, and it drifts from the library's own behaviour. The bindings should depend only on the ButterKnife runtime, so that binding behaviour and error reporting match the library and the project does not keep an unexplained parallel copy of its helpers.

MakerDetailFragment_ViewBinding's constructor fills every annotated field on the fragment from the inflated source view. Most fields go through ViewFinder.findRequiredViewAsType with the source, an R.id, a quoted description such as "field 'tvName'", and the expected class. A few fields are plain Views: llMakerStatusPlaceHolder, praiseLine, makerOutShelf and viewDivider. Those go through ViewFinder.findRequiredView without a type. ViewFinder is imported from a package called `unnamed`, and it is unclear why the bindings point there and not at the library's internal helpers.

The class already implements Unbinder and is shaped like ButterKnife output, so the cleanest fix is to point it at butterknife.internal.Utils. Utils has methods with the same names and, probably, the same parameter order: source, id, description, and class where one is needed. That makes the change a straight swap of the import and of the receiver on each call. Every id, description string and target type stays as it is. I prefer this to keeping ViewFinder and routing it into Utils, because an extra layer adds nothing and keeps the odd package alive. I also prefer it to rewriting the lookups as raw findViewById calls with casts, because that would lose the required-view checks and the field-name messages.

The edge cases are the untyped fields and the required semantics. The four plain-View fields must keep using findRequiredView, not be upgraded to a typed lookup, since their declared types are probably just View. Every lookup here is required, so a missing id or a wrong view type should fail at bind time with the description in the message. That holds only if Utils behaves like ViewFinder in that respect, and Utils probably reports through an IllegalStateException. Whether anything catches a different exception type from ViewFinder still needs a look.

The same swap has to happen in every other binding class that imports from `unnamed`. TaoDetailFragment_ViewBinding follows the same pattern. ClassmateFragment_ViewBinding also uses castView and DebouncingOnClickListener, which have counterparts in butterknife.internal. The TaoListAdapter view holder binding currently uses findViewAsType. Utils probably has no exact match for that, so there the lookups become findRequiredViewAsType, which makes those holder fields required as well. I need to confirm that no item layout leaves out one of those ids. After that, I should check whether anything still references the `unnamed` package before deciding whether it can go, and confirm the ButterKnife dependency exposes butterknife.internal at the version we build against.

The unbind method of MakerDetailFragment_ViewBinding should not need any change, since it only nulls the fields. The Unbinder import probably already comes from ButterKnife, though I will confirm that when I open the file.

A test should inflate the detail layout, construct the binding and assert that each field, for example tvCurrentPrice, twinkRefresh and llPraiseComment, is non-null and of the expected type. It should also check that the plain View fields are bound, and that unbind clears all of them. A second test should bind against a layout that lacks one required id and assert that binding throws with a message naming the quoted field, so the error reporting stays as informative as it is today.